The JSON value parsers disagree about their base class. Some extend a nested reader in JsonReaders, others one nested in AppServerParser, and their overrides use different method names. EventListParser should follow the same shared reader contract, with the same entry-point names as the other parsers, so they can be used interchangeably.

EventListParser currently extends JsonReaders.JsonValueReader. It overrides createEmpty(), which returns a fresh DmEventList, and read(JsonParser, JsonStreamContext), which builds the list from the parser and declares IOException. Sibling parsers have drifted. ChannelJsonParser imports AppServerParser.JsonValueReader and names its factory createChannel(). JsonListParser, SuggestionsParser and JsonTreeStringParser already use readValue. The reader base now lives as a standalone JsonValueReader in the reader package, with createEmptyValue() and readValue(JsonParser, JsonStreamContext) that may throw IOException. I am aligning EventListParser with it.

I keep the class body as it is. I only switch the import and the superclass, and rename the two overrides so @Override still binds. Keeping the old nested class as an alias would leave two contracts alive, so I am not doing that. Callers that invoke read or createEmpty on these parsers probably need updating, and concrete subclasses of EventListParser need a look. A test should pin down two things: that createEmptyValue returns an empty DmEventList, and that readValue still fills the list from a JSON stream.